In the population list, rows that show images or files can still display a video player. This happens when a recycled row was last used for a video item. Only the content for the item's own mode should appear, so stale video views should not show up in non-video rows.

PopulationAdapter sets the visibility of each media view according to the item's mode. In the image branch and in the MODE_FILE branch, it hides imageFour, imageFive and playImage, along with the other image views. It never touches binding.videoPlayer in those branches. RecyclerView reuses view holders, so a holder that last bound a video item keeps videoPlayer VISIBLE. When it is rebound to an image or file item, the player shows through. The fix is to hide videoPlayer explicitly in both non-video branches, matching how playImage is already handled.

An alternative is to reset every view to GONE at the top of onBindViewHolder and then show only what the mode needs. That would restructure the existing explicit per-branch style, so I am keeping the change local. I should probably check whether the video branch also needs to stop or release playback when a row leaves video mode. A test should bind a holder as video, rebind it as an image item and then as a file item, and assert that videoPlayer is GONE each time.